Calls to the empty-string checks on StringUtils and TextTool wrap ordinary String arguments in explicit (CharSequence) casts. The casts do nothing at runtime and make these conditions harder to read. They should go everywhere, and behaviour must stay exactly the same.

In UpdateInfoTask, the cached JSON from DataCache.get(1) and each item.action_url are cast to CharSequence before being passed to StringUtils.isEmpty. Both values are already Strings, and a String is a CharSequence, so the cast is probably redundant. The same pattern appears across the codebase for StringUtils.isEmpty and TextTool.isEmpty. Examples include the login and registration sign builders, account phone binding, and several adapters and views. I plan to remove the casts everywhere rather than add a String overload, since adding one could change which method is chosen.

Before dropping the casts, I need to check that neither utility has more than one isEmpty overload. If it does, the cast might be what selects the intended method. A null value must still count as empty, because the sign strings and the phone-bind format depend on that result. The check here is that everything compiles and the existing tests still pass, since the resulting branches should not change.